Two local names in the reward API client do not describe what they hold. The value read from the referrer SID preference is called `utc_scheme`, and `PaymentReturnCallback` keeps its constructor's `tag` argument in a field called `sbinst`. Rename them so the code reads clearly, without changing behaviour or the parameters sent to the server.

In the block that fills in the referrer parameters, the result of `AdPrefs.getReferrerSid(context)` goes into a local named `utc_scheme`. When it is non-null, that local is sent as `tnk_sid`. The name suggests a URL scheme or a timestamp, which is misleading next to the other referrer values. I'll call it `referrerSid`. The null check and the `tnk_sid` key stay exactly as they are.

`PaymentReturnCallback` takes `String tag` in its constructor but stores it in a private field `sbinst`. For the result codes 9, 2 and 4 it passes that field to `AdPrefs.saveHistory(ctx, appId, type, sbinst, null)`. I'll rename the field to `tag`. Because the field then has the same name as the constructor parameter, the assignment must become `this.tag = tag`, or the field would stay null. Both names are private to the file, so nothing else should need changing, though a quick search for other uses of `sbinst` is worthwhile. There is no behaviour change. A test, if any, would check that `saveHistory` still receives the constructor's tag and that `tnk_sid` is sent only when the SID is non-null.